Composable lambdas and click callbacks across the app return a unit value through the unclearly named `g4.o_2.a`, not the standard Kotlin unit. Every such return should use `kotlin.Unit.INSTANCE`, so the code reads clearly and relies on the standard type the callers expect.

In `SearchResultCard2`, the main invoke path returns `g4.o_2.a` in two places: the early exit when the composer reports it can skip and calls `R()`, and the normal end of the method. The nested click lambda returns it after it updates `noteVerseState`, and so does the label lambda that draws text through `s0.v2_2.b`. These interfaces (`u4.e_2`, `u4.f_2`, `u4.a_2`) probably mirror Kotlin function types, so callers expect `kotlin.Unit`. Returning the standard singleton makes the contract plain and probably removes a dependency on `g4.o_2`.

I am swapping only the returned value. I am not adding wrappers or changing signatures, because the interfaces already return `Object`. Many other callbacks need the same replacement, including the composables, the state-setting actions and the statement runner. Afterwards I still need to check whether `g4.o_2` has any other users before anything depends on it going away. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE` and that the side effects stay the same: the delete message and clearing `noteVerseState`.